The game accelerator's "accelerating app" screen no longer builds against the shared libraries. The resource wrapper has moved to a new package and type. The onboarding preferences store is reached a different way. The feature-gate callback methods have been renamed. The other accelerator screens are being brought in line, and this one has to follow.

There is also a real bug. When acceleration finishes, the final screen is opened under the processor cooler feature id, even though its title and interstitial name belong to the game accelerator. That final screen should be reported as the game accelerator.

Today `GBAcceleratingAppActivity` overrides `getResources()` by passing the base resources through a static `ResourcesWrapper.getResources`. In the 10000 ms delayed block it sets the acceleration flag through `OnboardingPrefs(this).store`. On the pro button it calls `checkAccess`, and in `updateProVisibility` it calls `isPro` on `FeatureManager.callback`. All of these refer to APIs that are changing. The sibling activities are switching to constructing a `LocaleContextWrapper` around `super.getResources()`, and the adapters around `context.resources`. `GBMainActivity` is moving to `getStore()`, `requestPermission` and `hasPermission`. If this file stays as it is, the build breaks.

I'll make the same substitutions the other screens make rather than adding a local shim. That keeps every screen on one resource path and one gate API. `PreferenceStore` now has `setAccelerationComplete`, which delegates to `setBoosting`, and `isAcceleratingAppEnabled` returns `!isBoosting()`. So the flag written after the delay is what stops later taps from opening this screen again. The order stays the same: the flag is stored before the interstitial is requested, and the comment that relies on this still holds. I'm leaving the `!!` on the ad service and the pro-button visibility logic alone, apart from the method rename.

The feature id is a separate mistake that sits next to these fixes. `FinalScreenBuilder` gets `FeatureType.PROCESSOR_COOLER.id`, but the title is `StringRes.gb_game_accelerator` and the ad placement is "GameAccelerator_Scanning_Interstitial". So `GAME_ACCELERATOR` is clearly what was meant. I still need to confirm that `FeatureType.GAME_ACCELERATOR` exists, and check whether any other callers of `checkAccess` or `isPro` remain.

Tests should cover three things:
- The final screen is built with the game accelerator id.
- After the delay, the store reports that acceleration is complete, so `isAcceleratingAppEnabled` becomes false.
- The pro button is hidden exactly when `hasPermission` returns true, and is gone when there is no callback.